Many composables read the current content colour through an opaque static field, `androidx.compose.material3.y0.a_4`, which gives no hint that it is the LocalContentColor composition local. The loyalty reward terms row builds its title style this way. Each such read should go through the named LocalContentColor accessor, so readers can see which local supplies the colour and the code is easier to maintain.

In LoyaltyRewardTermsLambda, the terms text style takes the `titleLarge` style from the typography local and merges in whatever colour `composer.consume(y0.a_4)` returns. That field is the content colour local, but nothing in the name says so. The same unclear reference turns up across the codebase: in button content lambdas, text and title lambdas, the referral toolbar, and the theme provider that supplies the local in the first place. So I want one consistent, readable accessor everywhere, not a fix in a single spot. I'll use `ContentColorKt.getLocalContentColor()` and keep the rest of the `TextStyleBridge.b` call unchanged, including the trailing mask.

The key condition is that the provider and every consumer end up using the same local. If the theme provider switched over and some consumer kept reading `y0.a_4`, or the reverse, and the two ever pointed at different objects, that consumer would fall back to the default colour. So the providing site in ThemeProviderContent changes too, and I still need to search for any other `y0.a_4` reads. A test should check that text inside the themed content takes `foreground.neutral.primary` as its colour.